The retry flow that runs through the error screen depends on the request code being the bare literal 100, repeated in the launching activity and in each fragment's result handler. This is fragile and unclear. The code should be one shared named value so the launcher and every handler are sure to agree.

Right now NotificationFragment's onActivityResult checks requestCode == 100. On RESULT_OK it calls notificationViewmodel.getNotificationList(baseActivity), and on any other result it leaves the screen. The 100 matches the literal that MainActivity.showPage passes to startActivityForResult when it opens ErrorActivity. HomeFragment, AboutFragment and CreateAccountFragment check the same literal. Nothing ties these copies together, so changing the number in one place would quietly break the retry path in the others. I'll check whether any other launcher or handler also uses 100.

I'll reference ErrorActivity.RETRY_ON_ACTIVITY in this fragment, which needs an import of com.valnetro.ui.error_on_activity.ErrorActivity. I'll make the same swap in the other fragments and in MainActivity.showPage. The constant belongs on ErrorActivity, the screen being launched, so the code is defined in one place and not inside each fragment. Behaviour stays the same as long as the constant is 100. The existing comment that says "request 100" should stay accurate under that value. A test should launch the error screen, return RESULT_OK and check that the list reloads, then return any other result and check that the screen exits.